Our fragments descend from many separate base classes that all extend the plain AndroidX Fragment, so there is no common place to hook in dependency injection. Every screen should share one injection-aware parent. The fragment animation registry must keep compiling and mapping the same fragment classes to the same animations.

Across the fragment package I am re-parenting the base classes (BaseLayoutFragment, BaseFragment2, BaseFragmentContainer, CheckInFragmentBase and the rest) and FeedSearchFragment onto InjectingFragment instead of Fragment. In this module, provideFragmentRegistry builds animationsMap with a bare mapOf and lets Kotlin infer the key type from entries like NotificationsFragment::class.java. Because Class is invariant, the inferred key is Class<out X>, where X is the entries' nearest common supertype. Once most entries share InjectingFragment, X probably narrows. Map is invariant in its key, so the result may no longer fit the Class<out Fragment> keys that FragmentAnimationMap probably expects.

Rather than casting or changing FragmentAnimationMap, I will pin the types explicitly as Class<out Fragment> to FragmentAnimations and import Fragment. That keeps the key type fixed whatever parents the fragments have later. The entries and animation resources stay the same. SearchFragment and FeedSearchFragment2 still get no separate pop pair. A test should check that the provided map holds the same fragment classes and animation resources as before.